The map helpers crash on some devices and inputs. Geocoding an address can return no result list at all, not just an empty one, and the code then throws instead of skipping the item or reporting "not found". Building a display name from a title with fewer than four parts also throws an index error. These cases should be handled quietly so the map keeps working.

Three places call `coder.getFromLocationName(...)` and go straight to `isEmpty()` on the result. The Geocoder can return null, probably when no geocoding backend is available, so each of these throws a NullPointerException. One is inside the marker-adding loop, where it would abort the loop for one bad address. One is in the camera animation helper and one in the address-to-LatLng helper. I add a null check in front of each existing emptiness test. A null result then behaves like an empty one: the loop skips the item, the camera helper returns false, and the LatLng helper returns null. That matches what callers already handle, so no caller needs to change. The existing `catch (IOException e)` blocks stay as they are.

The name builder reads `titleInfo[3]` unconditionally after its loop. A title that splits into three or fewer parts throws ArrayIndexOutOfBoundsException. I guard the access with `titleInfo.length > 3`. For shorter arrays the early return is skipped and control falls through to whatever follows, which I still need to check produces a sensible name. Tests should feed a mocked Geocoder returning null to each of the three paths, and a short `titleInfo` to the name builder, and assert that nothing throws.